On the shop screen the app crashes when the user acts on the shop before its details have loaded, or when they failed to load. Opening the shop page, copying or sharing the shop link (SMS, Sina/QQ space, QQ) and building a product QR code all read the shop info without checking it exists. Deleting a product can also drop the wrong row from the list if the list changed while the delete request was running. Shop-level actions should do nothing until shop data is present, and product actions should fall back to an empty shop name. A delete should remove exactly the item that was deleted.

In this activity `shopInfo` is read in many places: the `shop_rl` click handler, the share dialog's click listener, the SMS, Sina/space and copy branches, the goods QR bundle and the QQ share routine. Most of these call `shopInfo.getName()` or `shopInfo.getWap()` directly. The QQ shop share already guards the wap and logo with `shopInfo!=null?…:""`, but in the same call it still reads `shopInfo.getName()` unguarded, and it does the same a few lines earlier when it builds `name`. So a user who taps the shop row or a share option before shop data arrives, or after the load failed, gets a NullPointerException. `shopInfo` is probably filled in by an asynchronous request, which is why it can be null while the screen is already usable.

I handle each site according to what it needs. When an action only makes sense with real shop data, I skip it while `shopInfo` is null. That covers opening the shop page under `shop_rl`, the SMS shop share, the copy-link shop branch, and the Sina/space share when `flag==FlagShop`. When shop data only adds a label, I fall back to an empty string. That covers the name in the share-dialog description, the `name` extra in the goods QR bundle, and the QQ shop share. Existing code already turns an empty name into "云商微店" through `StringChecker`, so the empty fallback gives a sensible title with no extra logic. I chose this over a single early return in the dialog or in onClick because goods-level actions do not depend on the shop and should keep working when shop info is missing.

In the Sina/space branch the dialog is dismissed first and only then do I break when the flag is shop and `shopInfo` is null. The user still sees the dialog close, and nothing half-built is sent to the share API. In the SMS and copy branches I add `shopInfo!=null` to the `else if`, so a null shop falls through to the existing `shareDialog.dismiss()` (SMS) or to no action (copy). In the QQ routine `name` already falls back to "云商微店", but I pass an empty title rather than `name`, to keep the shared title the same as before.

The delete callback has a separate problem. It calls `goodList.remove(position)`, and `position` is a field that other list interactions can change while the delete request is in flight. The wrong row can then be removed, or the index can be out of range. Removing by `entity` ties the removal to the object the request was made for. I need to check that `entity` really is the list element, probably a `GoodListInfo`, and not a boxed integer. Otherwise `remove(Object)` would quietly remove nothing, or the call would resolve to the index overload. The empty-placeholder check after it (`goodList.size()==0`) stays as it is.

No other file needs to change. The remaining unguarded reads of `shopInfo` elsewhere in the class, in code I am not editing, still need a look to confirm they only run once data is present.

A test should start the screen with `shopInfo` null and tap the shop row and every share option with the shop flag set. There should be no crash, and no intent or share call from the shop row, SMS, Sina/space or copy options. With a goods item, the QR activity should receive an empty `name`. For deletion, the test should change `position` before the success callback fires and assert that the list drops the deleted item, not the one at the new position.